The start test boots the game with only the mod's own generated and bundled packs, so the data pack kept under the test resources is never loaded. I want the test's game folder to carry that data pack as a world data pack. The test should then confirm the pack is picked up and that its recipes load through the host alongside the generated ones.

Right now StartTest calls Launcher.start on a bare game directory. It expects exactly two packs, artisanworktables_generated and artisanworktables_data, and 174 recipes, which are the generated tool recipes. The data pack in src/test/resources/datapack never reaches the host. I could copy it into place inside this one test, but other tests will probably want the same setup. So I'm putting a small shared starter next to the tests. It copies the datapack folder into gameDir/datapacks/test and then delegates to Launcher.start. It finds the folder through the classpath resource /datapack/pack.mcmeta. A URISyntaxException gets rethrown as an IOException so callers keep a single checked exception.

The copy walks the source tree and creates directories before it copies the files under them. That only works if the walk visits a parent before its children, which Files.walk does. With the pack in place, the test should expect the pack ids to also include "file/test". The recipe count should become 174 + 4, which assumes the test pack contributes four recipes. I write it that way so it is clear where the extra four come from.